In the pack payment-option list, tapping a row that has been recycled while scrolling selects the pack that row first showed, not the one it now displays. That can charge or activate the wrong pack. A tap should always select the visible option.

In GooglePaymentOptionAdapter.getView, the click listener on holder.lin_payment is set only inside the branch where a new view is inflated. The anonymous class captures the position from that first call. When the ListView passes the same convertView back for a different position, the else branch only fetches the holder, so the listener keeps the old index. packId and the isSelect loop then act on the wrong entry of packModel.pack_type_charge. ProductListAdapter has the same flaw and needs the same fix.

I could build a new listener on every bind, but keeping one listener per view fits the existing pattern. So I will store the current position on lin_payment with setTag after the if/else, so it runs on both paths, and read it back with v.getTag() inside onClick. This is safe because the holder itself is tagged on convertView, not on lin_payment. A test should rebind a row to position 1 and check that a click selects what the row now shows.